Parameter names in the LinkedIn service implementation no longer match what the values actually are. One method takes the OAuth authorization code under the name `token`, and another takes the organization id under the name `fromLId`. Readers can mistake which value to pass. Rename them so callers and maintainers see the real meaning.

In LidsService, getLinkedInAccessToken takes a parameter called `token` alongside `state`. That pair is an OAuth code and state, and the value is forwarded straight into GetLinkedinAccessTokenRequest, so the name misleads. Likewise postConnectRequest calls its second argument `fromLId` and passes it to PostLinkedInConnectRequest. The interface now calls that slot `oid`. The interface is being renamed to code/state and targetContactId/oid/subject/message, so the implementation should use the same words. Java matches arguments by position only, so a mismatch between the interface and the implementation names is what lets confusion creep in.

This is a rename of local parameters only. Behaviour and the values forwarded to the request objects stay the same, and no overrides break. I still want to check that the request classes' constructor parameters read the same way, and I should probably rename getLinkedInObject's argument to contactId to match the interface. No new test is needed beyond confirming the code compiles and the existing request-building tests still pass.